The player counter named consecutiveSixes does not count sixes. It counts turns with no legal move while a token is still at base, and that count forces a six. The misleading name invites wrong fixes. The field and its accessors should be named for what they count, across screens, game logic and tests.

In LudoGameScreen, when validMoves is empty, the player's consecutiveSixes goes up by one if countAtBase() is at least one, and it is set to 0 otherwise. It is also reset to 0 when moves exist, just before onMovesReady. Nothing here looks at the dice value, so the counter really tracks turns without a move. The roll code then forces a six once it passes 2. I am renaming the field and its getter and setter in Player to noMoveCount rather than changing behaviour, because the logic itself is what the games rely on. Only the name is wrong.

Because the setter and getter are renamed outright, every caller has to change together. That means the Ludo and Snake screens, both rollDice implementations with their comments, and the two test helpers. I also need to search for any remaining users of the old name. Behaviour stays identical, so the existing tests should still pass. A test could pin down that three empty turns with a token at base force a six on the next roll.